Several template screens use local variable and parameter names that are vague or misleading. Examples are `i2`, `now`, `pm`, `flagF`, `simpleWeight`, and a bar weight held in a variable called `oneRm`. The names should say what the values really are, so the code is easier to read and maintain. Behaviour must not change.

In the template selection screen there are two branches, one for the spinal template and one for leader/anchor. Each saves the chosen template in prefs. If the matching defaults flag is already set, the branch returns early. Otherwise it builds an Intent for the setup activity and starts it. Both branches call that Intent `i2`, which tells the reader nothing. No first intent exists, so the "2" is unclear. I'll rename it to `intent` in both branches. This is a plain rename. Each branch declares its own local, so the two can share a name without clashing. The prefs writes, the early-return checks and the activity targets stay exactly as they are.

The same clean-up runs across the other workout activities, so I'll do those renames alongside this one. Because nothing behavioural changes, no new test is needed. I'll confirm the project still compiles and that the template selection still opens the correct setup screen when the defaults flag is unset.